The level fragments use vague or leftover local names such as `cursor3` for the only cursor in the level-status check, which makes these near-duplicate methods harder to read and compare. Level 10's level-status check should read as plainly as its siblings, with no change in behaviour.

Today `CheckLevelStatus` asks `dataBaseHandler.checkLevelStatus` for the status of `levelno` and walks every row, so the last row sets `statusLevel`. Whenever a row reads 0, it hides `lockedLayout10`, then closes the cursor. The method holds only one cursor, yet it is called `cursor3`. The number means nothing here and makes a reader look for a first and second cursor that do not exist. I am renaming it to `cursor`. Level 2 and Level 3 get the same rename, and the vague names in the ticked-image loops of the other level fragments get clearer ones too.

The code tempts a bigger cleanup, such as pulling this duplicated method into a shared helper or closing the cursor in a finally block. I am leaving that out so the change stays a pure rename that is easy to review. An empty result still skips the loop, and the close still runs in the same place. A test only needs to confirm that the project compiles and that the lock overlay is still hidden whenever a row reads 0 and still left as it is otherwise.